Several scheduler UI tests each carry their own copy of the code that finds an item by text in the open popup menu. DragRescheduleJobsTest also hand-rolls a wait for the shell's "Ready" label. The copies differ slightly, and the one in DragRescheduleJobsTest reads Swing state off the event thread. The tests should use one shared lookup and one shared settle wait, so they all behave the same way and stay easy to maintain.

In DragRescheduleJobsTest, `menuItem` walks `MenuSelectionManager.defaultManager().getSelectedPath()` straight from the test thread. It scans each `JPopupMenu`'s components for an `AbstractButton` with matching text and throws an `AssertionError` when none matches. `select` polls the content pane for a `JLabel` whose text equals "Ready". BoardViewJobsTest and ResourceUtilityJobsTest repeat the same menu walk. Theirs run on the EDT, but ResourceUtilityJobsTest walks `getSubElements` and casts every element to `JMenuItem`. I want a single `onEdt` lookup in `SchedulerTestSupport` that returns the matching `JMenuItem` or null. Each caller keeps its own policy: `menuItem` still throws the same assertion message, and the others still `assertNotNull` or return null. Matching on `JMenuItem` instead of `AbstractButton` should be fine, because popup entries are menu items. This also moves the DragReschedule lookup onto the EDT.

For the wait, the support class probably already has a `settle(shell)` that does this "Ready" check. I'll call it rather than keep a local copy, but I need to confirm it checks the same condition before relying on it. Once DragRescheduleJobsTest no longer uses them, its `JLabel`, `JPopupMenu`, `MenuElement` and `MenuSelectionManager` imports go. The existing drag, board-view and resource tests should pass unchanged. In particular, a missing menu item must still fail with "no menu item" followed by the text.